When a knitter logs out from the Profile tab and confirms, only the Firebase sign-out happens. Their downloaded projects and other local data stay on the device for the next person to see. Logging out should also clear that local data.

The logout callback that MainScreenContent passes down is just `ke5 { Firebase.auth.signOut() }`. Nothing on that path runs `viewModelRefreshCoroutine(userPreferences)`, so the downloaded project ids in UserPreferencesStore survive. ProfileAccountTest has a test that clears the session and calls `viewModelRefreshCoroutine` by hand, then checks that the user and the downloaded ids are gone. That test never goes through the real button, so it hides the gap. My fix is to have the same callback also launch `viewModelRefreshCoroutine(userPreferences)` on the composable's `scope`. It is probably a suspend function, hence the launch. Wiring it there, rather than reacting to an auth-state change somewhere else, keeps the clearing tied to this explicit user action.

I'll drop the hand-driven test and its now-unused import from ProfileAccountTest. In its place, MainActivityTest gets a UI test. It signs in with `signInKnitter`, adds a downloaded project id, opens the profile tab and taps LogOut. Once three LogOut texts are on screen, which is probably the confirmation dialog, it taps the last one. Because the clearing runs asynchronously, the test waits until the downloaded ids are empty, then asserts that `Firebase.auth.currentUser` is null.